In the playlist manager's expand step, the local holding the descriptions resource array is named in the singular, while its siblings (files, titles, trackTypes) are plural. The name should match the others so the call passing all four arrays reads consistently and is easier to maintain.

Right now the expand branch reads four string arrays from the resources: files, titles, description and trackTypes. All four are handed straight to expander.addTracks, and the result is built into the playlist. Only the descriptions local is singular. That suggests a single string, not an array, and it breaks the parallel with the other three. Behaviour is fine. The fault is purely in readability. I'm renaming it to descriptions, matching the resource id variable descriptionsResId and the plural neighbours, and updating its one use in the addTracks call.

I keep the change local to this method rather than touching addTracks or the resource ids. The variable is declared and used within these few lines, so the rename has no effect outside them. Runtime behaviour is unchanged, including the existing note that getStringArray throws for an invalid id. No new test is needed. Compiling and any existing expand test should pass as before.